When the system recreates PlayRecommendFragment, for example after a configuration change or process restore, the book id passed to getInstance is lost. The fragment then asks for similar items with the wrong id. The id should survive recreation so the recommendations stay correct.

Today getInstance writes the id straight into the mBookId field. The framework rebuilds fragments through the no-argument constructor, so a rebuilt instance never goes through getInstance and mBookId falls back to its default value. Whatever request uses mBookId then asks about the wrong book. The usual fix is the arguments Bundle, because the framework keeps and restores it with the fragment. I could save the value in onSaveInstanceState instead, but that needs two hooks and restore logic, while setArguments covers it with almost no code.

In getInstance I store the id under a "book_id" key. In onCreateView I read it back into mBookId. I keep the direct field assignment, and the read falls back to the current mBookId when the key is missing, so a fragment with no arguments acts as it does now. I read the value in onCreateView on the assumption that mBookId is only used at or after view creation. That still needs a check against the code that builds the request. A test should create the fragment with an id, recreate it, and assert that mBookId holds the same value afterward.